In the rank event gift dialog, the loop that fills the three award slots calls each award `item1`, while the enclosing object is already called `item`. The two are easy to confuse when reading the click handler that picks what to play. The local should get a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

In `DialogRankEventGift`, the loop walks `item.awardList.withIndex()` and fills only the indices below `ivGift.size`. For each one it binds the award to a local named `item1`. That local drives the visible slot, the Glide loads of `icon` and `picLogo`, the name text, and the click listener. In the listener, types 3 and 5 play `effectUrl`, falling back to `icon` when the URL is empty, and every other type plays `icon` with `days`. Sitting right next to `item`, the name `item1` makes that branch harder to check at a glance. I'll rename it to `award`, which matches the list it comes from. I'm keeping the `it.index` and `it.value` pattern rather than moving to destructuring or `forEachIndexed`, because this is meant to be a rename only.

Everything must keep referring to the same object, including the captures inside the nested lambda. There is no change to bounds, to the type checks, or to the fallback. A nearby adapter gets the same treatment: its `list2` becomes `levelRewards`. No new test is needed. The existing behaviour around types 3 and 5 and the empty `effectUrl` fallback should just still hold.